The view-binding classes look up child views through `R.ViewIds`, but the project's generated resource IDs live under `R.id`. Because of this the bindings, including the requirement-card one, do not resolve their view IDs. The bindings should reference the actual resource ID class so they compile and find their views.

In `NetworkEditRequirementCardBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.iv_clear`, `R.ViewIds.til_requirement` and `R.ViewIds.tv_title` before each `findChildViewById` call. On the first null, the code breaks out, and `id` still names that view. The problem is the class qualifier: Android places view IDs in `R.id`, so `R.ViewIds` probably does not exist and these references cannot resolve. I intend to switch each reference to `R.id` and leave the lookup order and break logic alone. The comment's promise still holds: iv_clear is reported before til_requirement, and til_requirement before tv_title.

The same mistake appears in the sibling bindings, such as the message, join-request, dialog, search and skill-selection ones, and they need the same fix. In the custom-content detail binding, `AppBarBinding` also has to become `AppBarToolbarBinding`. Any other `R.ViewIds` uses in the project still need checking. A test should inflate a layout with one child removed and assert that the exception names the first missing ID in declared order.